The login screen is launched for a result with the bare number 238 in many activities and fragments, and each caller checks for that same literal in onActivityResult. Nothing ties the two sides together except comments warning they must match. A change at one site can quietly break the post-login refresh. The request code should live in one named place that every caller uses.

Right now UploadPhotoActivityStep1 passes 238 to IntentHelper.startLoginActivityForResult and then checks requestCode == 238 with RESULT_OK before calling showContent. IncreaseCreditActivity, OrderListActivity, ReorderFragment, BasketFragment, ActiveOrderFragment and BaseProductActionsActivity (through startActivityForResult with UserAuthenticationActivity) all repeat the same pattern. So do the 238 branches in ZooketDetailActivity, ZooketProductListActivity and RestaurantDetailsActivity. The existing comments even say "both must change together", which shows how fragile this is.

I will put a single constant, REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY, on UserManager, because login state already lives there, and replace every literal with it. A per-class constant would keep the duplication. The constant has to be a compile-time constant, because Java switch cases need one. Some files will also need a UserManager import. The value should stay 238 so behaviour does not change. A test should check that a successful login result still triggers showContent here and the reload in the other screens.